A news item whose main image URL is empty shows up wrong in the list row. Today only a URL ending in "0" counts as "no picture." An empty URL should also count as no picture, so the row shows the placeholder instead of trying to load nothing.

In getView, the adapter checks only that getMainImgURL() does not end with "0" before handing the URL to Picasso, which resizes it to 110×110 and center-crops it. An empty string does not end in "0", so it goes to the loading branch. Picasso probably rejects an empty path rather than falling back to a placeholder. Either way, an empty URL is plainly "no image," like the "0" convention. I'll extend the condition so the URL must have non-blank trimmed content and must not end in "0". The existing structure stays as it is: both branches still load into the view, so a recycled row never keeps a stale picture.

The same rule belongs in the article screen's main-image check, which needs the identical condition. The row test should build the view for an item with an empty picture URL and confirm the row renders, with its title intact, and does not crash.